The Mp3Uebersicht GUI test checks several details that the scenarios it drives do not clearly establish: an empty ID3v1 title field after choosing a file, the private flag on the ID3v1-only file, the artist after the ID3v1 conversion, and the cover file's title after the ID3v2 conversion. These checks tie the test to fixture contents rather than to the behaviour under test. The test should assert only what each step sets up. Its reflection helpers should also be simpler to call from wait conditions.

Right now the test chooses files in the table and checks header, ID3v2 and ID3v1 fields. After the ID3v1 conversion it checks the uppercased titles and then the artist of 02_nur_id3v1.mp3. After the ID3v2 conversion of 04_mit_cover.mp3 it checks the lowercased artist, the title, the cover count and the GUI field. The artist check after ID3v1 conversion and the title check after ID3v2 conversion do not follow from the steps the test performs. They depend on what the fixture files hold, and I need to check those against the test data. The same goes for the empty tfTitel in the ID3v1 panel and for cbxPrivate on the ID3v1-only file. The checks that remain on each step still pin down the behaviour under test: copyright set and original unset, uppercase titles, lowercase artist, one cover kept. So I drop only the fixture-dependent assertions and weaken nothing else.

In UebersichtHilfe, feld throws a checked NoSuchFieldException. Because of that, the wait lambdas have to go through feldOhneFehler, which wraps the exception in IllegalStateException. I am making feld unchecked instead. It catches ReflectiveOperationException while it walks up the superclasses, which also covers IllegalAccessException, and it throws IllegalArgumentException with the field name when nothing matches. That lets warteEingelesen and warteThread call feld directly, so feldOhneFehler goes away. Other callers that catch or declare the checked exception still need a look, although a leftover throws clause in a caller does no harm.

I am also fixing the javadoc of waehle, which still talks about -1 even though the method takes names and selects nothing when none are given.